Resuming a later step of a Web Intelligence modify action set from its saved delta store does not work. The step should pick up the stored action ID and context, carry on with the sequence, and dispatch to the modify applet page without an error.

In WebiModifyAction, the action sequence is only built and saved inside the branch where no delta store was found (null == temp). When a request carries a deltaId and the store loads, that branch is skipped. actionSeq is then probably never set before actionSeq.currentAction().getContextPath() runs, so the step fails. I'll add an else branch that builds a new ActionSequence from the loaded dstor. It will read actId and ctx through ActionHelper.getParameter(request, temp, ...), which probably lets the stored values stand in for ones the follow-up request leaves out. This is better than asking every caller to resend actId and ctx. I'll also treat a null strEntry the same way as an empty one, so that a missing entry raises InvalidObjectID instead of slipping past the "".equals check.

The test should run a first step with actId=310 and objIds=500. It then takes the SI_ID from the first recorded change and sends STEP with that deltaId and objIds=500. It should assert that there is no error and that the dispatch is "include /webi/modify/popApplet.jsp".